Navigation across the app goes through our own `RouteNavigator` singleton, which sits over ARouter. Callers use it inconsistently. The home button manager calls `route(...)`, while other screens call `build(...)`. Every module also imports the wrapper only to reach ARouter's `Postcard`.

I want every navigation call site to use ARouter directly so the extra layer can go away. Each screen must open exactly what it opens today, with the same extras, the same context, and the same request codes. The home intercept fallback for unknown buttons must keep working unchanged.

`HomeButtonIdManager` handles three groups of home buttons: the main buttons, the main navigation bar and the drawer. For most ids it calls `RouteNavigator.getInstance().route(path)` with a path read from `HomeStringIds`, gets back a `Postcard`, and calls either `navigation()` or `navigation(ctx)` on it. The path-based cases for 8, 9, 21 and 25 chain the call and always pass `ctx`. Each group's default branch builds a postcard for `homeInterceptRoute` with `is_intercept`, an `intercept_route_code` (1, 3 or 2 depending on the group) and the button id under a group-specific key. The other ids go to `LoginChecker`, the reflect helpers or web links, and those branches don't involve the router.

The need is to stop going through a project-specific wrapper whose job, per the test's own description, is simply to run ARouter with the app's registered tables. The wrapper also offers two spellings for the same operation. This file uses `route`, while `MainActivity`, `ShopDeliveryAddressActivity`, `TapPayOnlineListActivity`, the menu screens, `SubscriptionProgramItemFragment` and `MemberProfileUpdatingMobileActivity` use `build`. Calling `ARouter.getInstance().build(path)` everywhere removes both the indirection and the inconsistency.

One alternative is to keep `RouteNavigator` and just settle on one method name. That leaves a class whose only purpose is delegation, plus an import of `router.RouteNavigator` in every module. Going straight to ARouter means the call sites already speak the library's API. The `Postcard` type they hold is ARouter's anyway, so `withInt`, `withBoolean`, `withString` and the `navigation` overloads need no change.

The subtle point is keeping each call's context behaviour exactly as it is. Cases 14 and 15 in the main group call `navigation(ctx)`, and the comment there says the cases above rely on the router's own context. That comment stays accurate only if ARouter's no-argument `navigation()` behaves the way the wrapper's did. I'll keep each `navigation()` versus `navigation(ctx)` choice untouched rather than normalising them.

`TapPayOnlineListActivity` starts for result with request code 230, which has to keep matching its `onActivityResult`. Drawer case 11 builds from a computed `route` variable rather than a string id, and that also just switches to `build(route)`.

I also need to check whether `RouteNavigator.getInstance()` did anything beyond delegating, such as lazy initialisation or registering tables. If it did, that work has to happen at startup before any direct ARouter call. Probably app startup already initialises ARouter, but that needs a look. Beyond this file and the screens listed above, I'll search for any remaining `router.RouteNavigator` imports before deleting the class.

`RouteNavigatorTest` should switch to `ARouter.getInstance().build`. It should keep asserting that every named route resolves through `LogisticsCenter.completion` to an `Activity`. The home intercept route must resolve to `MainActivity`, login to `MemberPortalActivity`, and the member home URL to `MemberHomeActivity`. The order web route must not be missing. Providers must still resolve both by path and by `BaseCMSSearchProvider` type. The class docstring should stop describing a wrapper. Together these checks pin down that removing the layer changes no destination.